The PSS availability check in the server starter stores its result in a boolean named `isTrue`. The name says nothing about what it holds, so the logging and the "Part Select Server not responding" branch are harder to read than they need to be. Rename it so its meaning is clear, with no change in behaviour.

The method in WHRemotingServerStarter that checks Part Select Server availability starts a local boolean `isTrue` at true. It then sets it from `new WHPssDetailsBusiness().InitParams(lHost, lPort, dfltLocationAccountNumber)` and logs it as "WHPssDetailsBusiness().InitParams is …". If it is false, the method logs "Part Select Server not responding", calls `tracker.showExceptionMessage`, and finally returns it. The name `isTrue` describes the type, not the meaning. Elsewhere the method uses an `l` prefix for locals (`lHost`, `lPort`, `lGetPath`, `lConfigProp`), so `lPssAvailable` fits that style and says what the flag means.

This is a rename only. I'll touch the declaration, the assignment, the log concatenation, the `!` check and the return, and leave the log message text, the initial value and the control flow as they are. The variable is local, so no callers need to change. I'll make sure none of the elided lines in the method between the declaration and the `InitParams` call still refers to `isTrue`. A test has nothing new to pin down beyond the method still returning whatever `InitParams` reports. The compiler will confirm the rename is complete.